The JS bridge for the web-view dialog no longer compiles against the current locale and network helpers. It still calls them in the old instance-style way and uses a VPN check name that has changed. It needs to build again and keep reporting the same language, country and VPN status to the page.

JsBridge builds the app config JSON with LocaleManager.instance.getCurrentLocale().language and LocaleManager.instance.countryCode. The other callers being updated in this round already use LocaleManager as an object with properties: currentLocale, countryCode and languageIndex. So I'm switching to LocaleManager.currentLocale.language and LocaleManager.countryCode. The "in" to "id" language remap stays exactly as it is. monitorVPN calls NetworkChecker.isVpnActive(dialog.context). I'm moving it to isVpnUsed, which probably takes a non-null Context.

A DialogFragment's context is nullable: it is null before attach and after detach. JavaScript can call the bridge at any time, including while the dialog is being dismissed. So rather than force-unwrapping, I use dialog.context?.let and return false when the context is null. That way the JS call never crashes the app. A test should check two things. With no context, monitorVPN returns false. The config JSON still maps "in" to "id" and fills in the country.